No test covers what happens when a book is downloaded while it is already playing from a stream. The scenario is this. One book finishes downloading while the player was empty. A second book then starts streaming and gets downloaded mid-playback. When the listener skips to the next chapter of that second book, that chapter should play from the downloaded file, not from the network. If the player keeps treating freshly downloaded chapters as remote, listeners use data and lose offline playback even though they asked to download the book. A regression test should pin this behaviour down.

The test class already has a helper, borrowAudiobook, that signs in, opens the detail screen for the fixed AUDIOBOOK id with the title "The Long Road North", and waits for the book's details. Every test that uses it works with one title. The scenario I want needs two books from the same signed-in card: the first one fully downloaded, then a second one ("d0004", "Stars Over the Valley") borrowed afterwards. So I split the helper. borrowAudiobook keeps signing in and then delegates to a new borrow(bookId, title). That helper builds the Book and the detail intent from its parameters instead of from the constants. The existing tests keep calling borrowAudiobook, so they see the same behaviour.

The behaviour under test is whether the playback engine notices that a chapter's download status changed after it loaded the chapter list. Chapters of the second book are loaded while nothing is downloaded. If the engine holds onto those chapter objects, or their status, from load time, then skipping ahead would still report NOT_DOWNLOADED and stream. The assertion has to be on engine.getChapter().getDownloadStatus() after moving to the next chapter, since that is what the engine actually plays from.

Getting the second player into a streaming state without it downloading on its own needs care. I intercept the started AudioPlayerActivity intent with shadowOf(app).getNextStartedActivity(), polled through AppTestSupport.waitFor. Before building the activity I clear the active network and the Wi-Fi network info on the ConnectivityManager shadow. That way the player opens offline and probably skips any automatic download. I wait until the private audioBookFulfillment field is populated, read by reflection because there is no accessor. Only then do I restore a connected Wi-Fi NetworkInfo so streaming and the later manual download can work.

Next I press play and wait until the engine is playing with a position over 1000 ms. That proves it is genuinely streaming. I also assert that the current chapter is NOT_DOWNLOADED, so the final check cannot pass trivially. Then I tap the download button and wait for the download engine to report "d0004" as DOWNLOADED. I record the current chapter number, tap next-chapter, and wait until the engine's chapter equals that number plus one before asserting DOWNLOADED.

There are edge cases I deliberately set up. The first book is downloaded via openPlayer(listen(borrowAudiobook())), and I wait for DOWNLOADED on AUDIOBOOK. This covers the engine having previously held a different, fully downloaded book, which is where stale state most plausibly lingers. The comment about bookmarks being migrated explains why a single click on btn_listen through the ProgressButton's text view should go straight to the player. I should still confirm that this holds for a second title on a fresh detail screen. Comparing against chapter + 1 assumes the second book has more than one chapter. The fixture data for "d0004" needs a look to make sure it does.

Other code may need to change, in the engine's handling of download status for chapters already loaded. Whether it does depends on what this test reveals, and the test is written to fail clearly if it does. The point it pins down is precise: after a mid-playback download completes, the next chapter the engine selects must carry DOWNLOADED.